When debug mode is on, the dataframe tag checks only the first dataframe. Even when it is correctly nested inside getArcMapLayout, it then fails with the message that it should be nested there. A reused tag instance can also keep the map and index from an earlier use. The tag should behave the same whether debug mode is on or off.

In otherDoStartTagOperations I read MapTag.debugMode into a local and branch on it in three places. With debug on, the loop breaks after its first pass whether or not the name matched. A match does not end the loop early. After the existence check the method does not return, so control falls through to the "should be nested inside getArcMapLayout" exception even though a parent was found. The comment says that without a match map stays null, but nothing resets map or dataframeIndex on entry. If the container reuses the handler, probably through pooling, a failed lookup leaves the previous map in place and the end tag could act on it.

I'll remove the debug branching from this method. Patching each branch would keep a mode whose only effect here is wrong results. I'll leave MapTag.debugMode alone, since other code may use it. On entry I'll set map to null and dataframeIndex to -1, then break on the first match and return after the lookup. Tests should check three things. A name that matches a later dataframe is selected with debug on. An unmatched name after a matched use leaves map null and the index -1. A missing parent still produces the nesting message.